AdActivityComponent2 still points at old contract and presenter locations after the contracts and presenter factories were reorganised into an mvp package. The ad activity's hand-written Dagger component should compile against the relocated types again, so the wallet presenter wiring keeps working.

AdActivityComponent2 implements AdActivityComponent and wires AdActivity's wallet presenter. It imports BaseModelContract from reqe.com.richbikeapp.c.b.contract and AdWalletPresenterFactory from reqe.com.richbikeapp.presenter2. It also holds a field adRepositoryProvider typed Provider<BaseModelContract>, alongside adSettingsProvider typed Provider<BaseViewContract>. AdWalletPresenterFactory now takes a Provider<WalletModel> from reqe.com.richbikeapp.mvp.core.contract in place of BaseModelContract. I'm also importing that factory from reqe.com.richbikeapp.mvp.presenter, so the old presenter2 import has to go.

I'm retyping adRepositoryProvider to Provider<BasePresenter> from mvp.core.contract and leaving adSettingsProvider as Provider<BaseViewContract>. WalletPresenter still comes from presenter2. If adRepositoryProvider is passed straight into AdWalletPresenterFactory.create, a Provider<BasePresenter> will not match the Provider<WalletModel> parameter, because Java generics are invariant. So I still need to check how this field is built and used in the rest of the component. The main check is a compile plus a test that the component injects a non-null WalletPresenter into AdActivity.